The task screen base still depends on the old task event type, even though tasks, including URL tasks, are now modelled as task items that carry their own list of items. It also routes back presses through a custom runner and toggles that runner's state by hand. The screen should accept a task item from its extras and use that item's list to decide rules and collapsing. Back presses should go through the standard AndroidX dispatcher. Without this, the screen no longer fits the task model or the current back-navigation behaviour.

Today TaskActivity holds a SpotEvent and pulls it out of the extras with a BundleExtras helper. It takes its rules from getRules() and decides whether the description view starts collapsed from getRules().isEmpty(). A missing task switches the screen to rules-only mode, where rules is null. For back handling it attaches loadingState, a CallbackHolder, to getRunner(). When it delegates a back press, it sets holder.enabled to false, calls the changeListener by hand, runs getRunner().execute(), and in a finally block sets enabled back to true on loadingState and notifies again. onResume calls refreshState().

The task classes have moved to TaskItem. UrlRule now extends TaskItem and exposes getItems(), backed by SurveyAnswer.loadByTaskId, instead of getRules(). So the field type, the extra lookup and both rule reads have to follow. I'll read the extra with BundleCompat.getSerializable(extras, "task", TaskItem.class), which is the typed, version-aware way and makes the cast unnecessary. One edge case matters here: if a caller still puts something other than a TaskItem under "task", this probably returns null. That would silently drop the screen into rules-only mode, so the callers that start this screen need a look. The null-guard comment in onPostCreate still holds, because getItems() is only reached when rulesOnly is false.

For back handling I'll register loadingState with getOnBackPressedDispatcher().addCallback(this, loadingState). This ties the callback to the lifecycle instead of going through a custom runner. CallbackHolder is probably an OnBackPressedCallback subclass by now, which needs confirming. If it is, setEnabled notifies the dispatcher itself, so the manual changeListener calls go away. Delegation then means disabling the callback, calling getOnBackPressedDispatcher().onBackPressed() so the press falls through to the next handler, and re-enabling it in finally. I'll keep re-reading loadingState in the finally block, as the existing comment describes. I'm not building a second ad-hoc listener mechanism, because the dispatcher already gives the ordering and enable-state semantics.

Two smaller changes come with this. createCellBackground now comes from ViewUtils2, and onResume calls releaseUiLock() instead of refreshState(). Both names need checking against the base classes. Tests should cover several cases: a null task gives rules-only mode with a null rules list and a non-collapsed description; a task with empty items is not collapsed and one with items is; a delegated back press reaches the fallback handler and leaves the callback enabled afterwards, even when the dispatch throws.